The lesson activities are hard to read. Local variables have throwaway names such as flag, fl, dwn_status, linea and aBtn. findViewById results are cast even though the method already returns the right type. Lesson21Activity should read as clearly as the other lesson screens: meaningful local names, no redundant casts, and no change in behaviour, so the next person can follow the download and button-building code.

In Lesson21Activity, checkVideo keeps the result of act.checkLesson in a boolean named flag. That result says whether the video lesson is already on the device. If it is false, the button switches to the download_video drawable and vStatus becomes 1. startDownload stores the result of act.downloadVideoLesson in fl. When that is true, it calls checkVideo and then registers a receiver. Neither name says what the value means, so a reader has to look up each act method. I'm renaming them to lessonExists and started so each branch condition reads as plain English.

getAllButtons still writes (ImageView) findViewById(R.id.lh1) and the same for lh2. The generic findViewById infers the type from the assignment, so these casts add nothing and I'm dropping them. This needs compileSdk 26 or later. Since Lesson14Activity already calls findViewById without a cast, the project probably meets that. It is purely a rename and cast cleanup: every condition, resource lookup and vStatus value stays exactly as it is. Lesson02, Lesson06 and Lesson14 get the same treatment, and other lesson activities probably need a look for leftover cryptic names. No new test is needed. The existing behaviour to check is that the download icon and vStatus are the same before and after, and that the header images still load.